Across the app's fragments, every network load creates a brand-new Volley request queue. That wastes resources and spins up extra threads on each screen visit or retry. On the home screen there is a second problem. If the banner response cannot be parsed, for example when the banner list is missing, the failure is only logged. The user then sees a blank slider area with no feedback. The home screen should share the app's single request queue and show its placeholder image whenever the banner response fails to parse.

Right now HomeFragment loads banners by calling Volley.newRequestQueue(getActivity()) and adding a StringRequest to it. The retry policy is 5000 ms with one retry and a 1.0 backoff multiplier. Building a new queue on every load is the pattern I am removing across the fragments. An application-level SSAApplication.getRequestQueue(context) now hands out one shared queue. For this file that means swapping the queue call, dropping the Volley import and importing SSAApplication. The retry policy stays exactly as it is.

The response listener parses with Gson and walks gsonResponse.data.School_banner. A null School_banner throws at size(). Today the catch block only logs, so the slider stays in whatever state it was and the screen looks broken. Other fragments deal with parse failures by routing them into the error listener through a ParseError. Here the clearer fix is to show the placeholder in the catch directly: set noImagesView visible and bannerSlider invisible. It seems reasonable to guess this matches what the empty-banner path already does. Using INVISIBLE rather than GONE probably keeps the layout height stable, though I still need to check the existing empty case. I also need to update the comment above the banner loop so it no longer says the failure is only logged.

A test should feed the response listener a payload with status "ok" and no School_banner. It should then assert that noImagesView is visible and bannerSlider is invisible. A second test should confirm that repeated loads use the same queue instance instead of creating a new one.